The main screen has several gaps that these tests should cover. Pausing and resuming it should import the selected server into the profile store once, not add another copy each time. After logging out from the overflow menu, the login screen should stay open instead of treating the user as still signed in. A server picked in the server picker should be the one the main screen then shows. The expiry label should be filled from the status text setting. Each behaviour needs a test so it stays fixed.

On the main screen, the tests that seed settings still write the expiry text under `CURRENT_LABEL`. The label the screen shows should come from the status text setting, so the existing "opens with its views filled" test has to seed `KEY_STATUS_TEXT` instead. Otherwise it checks a key the screen does not read for that label. I still need to confirm where the screen actually reads the label.

For resume, the risk is that each resume imports the selected server again and leaves duplicates in the "profiles" MMKV store. On the screen side, `onCreate` now registers a preference listener that mirrors changes into MMKV, and that listener lives in the activity's view-model store. Registering it once in `onCreate`, rather than on each resume, should keep the import from repeating. The test seeds `CONFIG_LIST` with one vless config, opens the screen, runs `pause().resume()`, and asserts that the multi-process "profiles" store holds exactly one key. That count pins down "once".

Logout in `returnToLogin` only sets the remember-me flag and the logout-clicked flag. It never clears `KEY_LOGGED_IN` or the config's active session, so the login screen probably finishes itself straight away. `returnToLogin` will clear both. To reach the case that matters, the test first marks the user as logged in with an active session. After the existing checks that `LoginActivity` starts and the client finishes, it builds a `LoginActivity` and asserts that it is not finishing.

The picker case is awkward because its keys are unclear empty strings. Building `ConfigSpinnerAdapter` with the mode extra makes `create` throw a `NumberFormatException`, so the test asserts that throw first. It then calls `saveSelection("[]", 1)` directly, the same way a drag stores a pick. The picker's start leaves a flag under the same empty key that the main screen reads as its mode. That flag has to be removed before opening the main screen, or the main screen's behaviour changes. The test then expects "Beta" in `first_value`.

On the base side, `getNetworkPositionN` currently compares each entry's whole JSON text with the last check. It will instead compare the entry's hidden name field, ignoring case, which matches how the picker finds positions. The base test moves to entries keyed by "" and a selected item "M" that must find "m". In `SpeedtestUtil`, the connection test can see an empty host (":") when no server is stored. `getPing` will return -1 for that case instead of failing, and `testConnection` will store the result for the ping read-out.